Several screens still cast ask results to their entity type, for example `(ImgEntity) imgAsk.getData()`, though the data access already returns that type. The result is redundant casts, imports kept only for them, and compiler warnings. The casts and imports should go, with behaviour unchanged.

In `onAskSuccess`, ShowPicture iterates `((ImgEntity) imgAsk.getData()).getArray()` and adds each `ImgEntity_` path to `urls`. The `ImgEntity` import exists only for that cast. Dropping the cast only compiles if `imgAsk.getData()` already returns `ImgEntity`. That is probably the case, through a typed generic on `ImgAsk` or a covariant override, but I still need to confirm it. If it returns `Object`, the fix belongs in the ask class, not here. The same pattern shows up in BudgetFragment1, BudgetFragment2, BudgetFragment3 and PubActivity with their own entity types, so I'm cleaning those together. BudgetFragment2 also has a redundant `(Fragment)` cast on `getFragments().get(...)`.

Nothing about runtime behaviour changes. The loop, the URL collection and the later adapter construction stay as they are. A null `getData()` or `getArray()` would still throw. A build that compiles without the removed imports, plus a smoke check that the pager still fills with the fetched URLs, is enough.